The authentication detail screen can crash in two places. Tapping the download button crashes when the registration file URL was never set. A successful share-info response crashes if the image list has not been cached yet. In both cases the screen should do nothing and stay open.

Today the click handler for the down button checks only `!reg_file_url.equals("")`. If `reg_file_url` is null, that call throws a NullPointerException before the hidden-button guard can help. The comment assumes the button is hidden whenever the URL is empty. A null URL probably never passes through that hiding logic, so it needs its own check. In the `onNext` callback, the code returns early only when `dataBeanBaseResponse` is null. It then goes on to build the dialog's list, and that list probably draws on `imgs_url1`. If the response arrives before `imgs_url1` is filled in, the same kind of crash happens.

The simplest fix is to add null checks to the guards that already exist. I prefer that to initialising the fields to empty values, because wherever they get assigned, a null could still be written back. The share response keeps its existing behaviour: no dialog, silent return. A test should check that a null `reg_file_url` on click starts no intent. It should also check that a successful response with `imgs_url1` null shows no dialog and does not crash.